The pull-to-refresh handler for recycler fragments extends a superclass with an unclear name, `d_2`, and overrides a method called `a`. It should extend the pull-to-refresh library's real default handler and override its real refresh callback, so that the fragment refresh compiles and behaves like the other screens.

Right now `FragmentRefreshHandler` subclasses `in.srain.cube.views.ptr.d_2` and overrides `a(PtrFrameLayout)`. That method posts a `FragmentRefreshRunnable` on the stored `layout` with a 1000 ms delay, and the runnable triggers `loadData2(true)`. The names are unclear. Against the actual library, the parent type probably does not resolve. If it did, `a` would not be the callback the frame invokes, so the `@Override` fails. I am switching the parent to `PtrDefaultHandler` and renaming the override to `onRefreshBegin`. The body stays the same: the frame argument stays unused, and the same delay and runnable apply.

`ActivityRefreshHandler` gets the identical treatment. The explicit `PtrHandler` implementation in `TopicDetailsRefreshHandler` has to call `checkContentCanBePulledDown`. The Dagger factories and the Glide module get the same kind of rename. A test should confirm that `onRefreshBegin` posts exactly one delayed runnable at 1000 ms on the stored layout and does not touch `frame`.